When cashout updates arrive, the collector rebuilds the bets state from a snapshot taken before it waits on the fetch lock. If a fetch replaces or clears the open bets meanwhile, stale data is emitted downstream. The emitted state should reflect the repository's current state.

Right now the collector takes `current` before it acquires `repository.fetchMutex`. It then mutates the bets in place under the lock, and afterwards destructures `current` into a fresh `BetsState.BetsLoaded`. While it waits for the lock, a running fetch can replace `openBetsMutableState`, possibly with a state that is not `BetsLoaded`. The collector would then overwrite that newer state with the old snapshot's bets, bonus offers and groups. My fix is to read `repository.openBetsMutableState.value` inside the same `withLock` block, so the value reflects whatever the fetch left behind.

Because that latest value can be a state other than `BetsLoaded`, I pass it through unchanged in that case. I only build a new `BetsLoaded` instance, so consumers see a change, when the state is still loaded. The in-place mutation loop stays the same. A test should run a fetch that replaces the state while an update is waiting on the lock. It should assert that the emitted value reflects the fetched state, for example a non-loaded state, and not the earlier snapshot.